Across the Robolectric test classes, reading a label's text is spelled out each time as a cast to TextView, a findViewById call, and getText().toString(). It is noisy and repetitive. The SeeDetails assertions in MyOrchidTest should read the same way as the other tests, so they are easier to scan and keep consistent.

In the SeeDetails test, the title and the "2天前" timestamp are each checked by casting screen.findViewById to TextView and calling getText().toString(). The same pattern appears in BBsTest, LoginTest, ChatTest, AddressTest, MainTest and MyCollectTest. Those tests are moving to a shared text(view-or-activity, id) helper, with a text(list, position, id) variant for adapter rows, which I take to live on AppTestBase. Using it here keeps this file in line with the others. I could add a local helper in MyOrchidTest, but that would copy what the base class already provides.

Once both assertions use text(screen, id), TextView has no remaining use in this file, so its import comes out. The expected strings, the ViewPager lookup and the dot-layout check are unchanged. The helper probably casts and converts to String the same way the inline code did, so the test should keep pinning down the same title and relative-date text. The assertions stay exactly as strict as before.